In the offline playlist screen, tapping a song row does nothing. The list shows each song's title and artist and highlights the one that is playing or paused, but a tap never starts playback, so users have to reach songs some other way. A tap on a row should play that row's song through the screen's player. The consent handling in the same area must keep working after the consent and player classes are renamed. The consent form should still reload and reshow while the stored consent status is 2, exactly as it does today.

Right now `PlayListOffConsentListener` only deals with consent. `onConsentInfoUpdated` reads a flag under the consent helper's lock. It reads `consent_status` only when that flag is set and treats the status as 0 otherwise, and it shows the form when the value is 2. `showConsentFormIfRequired` builds a fresh listener and loads the form through the registry, but only while `formRef` still holds a form. The song list adapter now reports row taps to a single listener and does nothing when none is set. Nothing implements that callback yet, which is why taps go nowhere.

This class already holds the `PlayListOff` it serves. So I'll have it also implement the adapter's click interface and forward the song to `playList.playerManager.play(song)`. That avoids an extra class or anonymous wrapper. The other option is to make the activity itself the listener, but that would push more into an already large class. The collaborators are being renamed at the same time. `ConsentInfo` becomes `ConsentState`, reached through `playList.consentState`, and the flag I read is now `pending`. `ConsentRegistry` becomes `ConsentComponents`, and `musicService` becomes `playerManager`. I need to update those references here, but the form-showing logic itself stays as it is.

The activity still has to register an instance as the adapter's listener; I need to check where the adapter is built. `ProgressSeekListener` guards against a null `playerManager`, but my click handler does not. Registration should therefore happen only once the player exists, and I'll confirm that. The adapter computes its highlight from `song.state`, so the player should update that state for the list to reflect the new song.

A test should pin down several things. A tapped row should hand exactly its song to `play`. A status of 2 with the flag set should still trigger the form. When the flag is unset, the listener should behave as if the status were 0.